When a playlist load fails without throwing, the manager leaves the status as it was, so listeners cannot tell a failed load from a cancelled one. Also, a cancelled expansion keeps running after reporting the cancellation. Failures should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, the manager only acts when the storage was neither cancelled nor failed: it then marks the playlist FRESH or STALE. Otherwise it does nothing. A FileNotFoundException becomes NOT_FOUND, but a failure that `storage` signals only through `hasFailed()` slips through with the old status. I am adding an else-branch on `storage.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A plain cancel still leaves the status untouched, which is the behaviour we want to keep. Checking `hasFailed()` explicitly, rather than using a bare else, keeps those two cases apart.

In the expansion path, the cancelled branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to whatever follows the if/else chain, which could overwrite the status or report a result. An early `return` ends it right there. The sibling playlist managers need the same two fixes.

Tests should pin down three things. A loader that fails without throwing yields ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.